The OCR result screens cast the activity to MainActivity every time they need it, to call popBackStackToRoot or reach its service. The casts are noisy and unchecked, so a wrong host activity fails only at runtime. The activity reference should be typed as MainActivity so callers can use it directly.

Today OcrResultFragment extends BaseFragment<MainActivity>, yet its activity field apparently still comes through as a more general type. That is why the click handler for btOcrSuccess and btOcrFail, and the code that queues a RecordWriteTask, cast to MainActivity before calling popBackStackToRoot or reading service. UploadResultListener does the same cast through fragment.activity and imports MainActivity only for that. The likely cause is that BaseFragment declares its activity field with a fixed type rather than its type parameter. I would fix that in the base class so activity takes the generic type. The alternative, a typed getter in each fragment, would leave the raw field for anyone who reaches it directly.

Once the field is generic, I drop the casts in this fragment and in UploadResultListener, along with the import that is no longer needed. Other BaseFragment subclasses still need a look for casts that can go. If a fragment supplies no type argument, its field stays at the bound. The null checks on activity remain. Nothing new needs a test, since behaviour does not change. A build, plus the existing success, fail and upload flows still returning to root, would confirm the refactor.